The barcode scanner's decode-and-answer behaviour can't be exercised without a real camera. Frame handling is set up as an anonymous lambda inside camera setup, so nothing can hand the scanner a frame. We want that handling reachable from outside, so an end-to-end test can feed in a QR frame and check that the scanned text lands in the question's answer.

Today, camera binding in BarcodeFragment builds the ImageAnalysis use case and passes an inline lambda to setAnalyzer on analysisExecutor. That lambda decodes the ImageProxy inside use, and on a non-null result posts onBarcodeFound to viewFinder. Because the lambda only exists inside setAnalyzer, a Robolectric test can never reach it. I'll pull it out into a public val analyzer holding an ImageAnalysis.Analyzer with the same behaviour, and pass that to setAnalyzer. I choose this over making decode or onBarcodeFound public because the test then goes through the real path: closing the frame, the null check and the hop to the main thread.

Once the analyzer is a property, it can run when viewFinder isn't set up, or after the view has been torn down. So it should post through view?.post, which just drops the result when there is no view, rather than going through viewFinder. The test should build a YUV frame containing a QR code and pass it to analyzer.analyze. It should then assert that the question's response becomes "qrCode" plus the scanned text, that it counts as responded, and that the scanner screen closes afterwards.